The generated-style binding classes, ContentItemBinding3 among them, call mapBindings and override onFieldChange with argument orders that do not match the data-binding base class. They need to line up with the library's signatures so that the bindings compile and map their views.

Today ContentItemBinding3's public constructor calls mapBindings(rootView, 3, null, null), with the root view first. It overrides onFieldChange as (int localFieldId, int fieldId, Object object). The sibling bindings seem to be moving to the library's ViewDataBinding.mapBindings, which takes the binding component first. PromotionItemBinding, for example, now calls ViewDataBinding.mapBindings(null, rootView, 7, null, sViewsWithIds), and its onFieldChange puts the Object in the middle. So this class has to agree, or the override is not really overriding and the mapBindings call does not resolve.

I pass null as the binding component, which the other bindings do too. I keep the slot count at 3 and the other arguments as they are. The override body still returns false, because this layout has no observable fields. I only swap the parameter order, and callers supply the arguments by position.

Every other binding shown in this family already has the same two edits. A test should inflate the layout, build the binding, and check that both text views come back as non-null from their slots.